The list adapters override BaseAdapter methods with meaningless parameter names like arg0 and arg2. That makes getItem, getItemId, getView and the click handlers harder to read. They should use descriptive names (position, parent, v), consistently across every adapter, with behaviour unchanged.

In ExpertAdapter, getItem and getItemId take a parameter called arg0. getItem returns listData.get(arg0) and getItemId returns arg0 as the id. getView already names its first two parameters position and convertView, but its third is arg2. The anonymous OnClickListener's onClick takes arg0, which shadows nothing useful and tells a reader nothing. The names are probably what an IDE produces when it generates overrides without sources. I rename them to position, parent and v, which match the framework's conventions and the names getView already uses. This is a pure rename. Every use inside the methods follows, so behaviour is identical, and nothing else in the class refers to these parameters.

For consistency I apply the same rename to the other BaseAdapter subclasses: HomeAdapter, MyBillAdapter, MyServiceAdapter, QuestionAdapter and the rest. That way no adapter keeps the arg style. Nothing should behave differently. A compile plus a quick check that list rows still bind and that clicks open the right item is enough.